When the Elma deposit account open confirm-documents screen fetches its OK page, it names the service with an unclear class called handleScheduleWorkIntent. A reader cannot tell which call is made. The service should be referenced under a name that describes it. Behaviour must stay exactly the same.

In ElmaDepositAccountOpenConfirmDocumentsActivity, newStarRating builds a plain BaseGsonInput and hands it to ServiceLauncher. It passes a new handleScheduleWorkIntent as the service. The success callback opens the OK page only when the output is not null. That name gives no hint that the call returns the deposit-account-open OK result. The same kind of naming problem affects several other screens, for example the traffic insurance detail popup, the Dask insurance OK step, and the address entry loads. So I'm treating this as part of one consistent renaming pass rather than a local fix.

I'll use ElmaDepositAccountOpenOkService from app.core. I'll update the import and drop the o.handleScheduleWorkIntent import. I won't wrap the old class in a new one, because a second layer would keep the confusing name alive. The launch call, the input and the null check on baseOutputBean all stay unchanged. I still need to check that no other caller depends on the old class. A test should confirm that a non-null output still opens the OK page and that a null output opens nothing.